The composable lambdas across the UI code, including the analysis screen's scaffold body in NotificationsScreen, return an opaque `z4.w_2.a` value as their result. Readers cannot tell it means "no result". These bodies should return Kotlin's standard `Unit` value, so the code reads plainly and is consistent.

The `invoke` method in NotificationsScreen ends by returning `z4.w_2.a`. Its role is clear only from context: it is the unit result every composable body hands back once rendering is done. Many sibling lambdas do the same, such as ComposeLambda3, DownloadStatusContent, StatRow and ItemRowContent. Some of them, like RequestFormScreen and ForwardingLambda, also hold it in a local named `unit`. The name carries no meaning, and that is the whole problem. What the method renders, which dialog it shows and with which colour, does not change.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead. I'm assuming `z4.w_2.a` is the same singleton, and I still need to confirm that before relying on it, because callers might compare the result by identity. Every other file that returns `z4.w_2.a` needs the same swap. Where a file imports `z4.w_2` directly, that import should go. A test should check that invoking the lambda still returns `Unit.INSTANCE` and that the dialog still renders when `dialogVisible` is set.